The Compose tests, including the register-screen test, cast their lambdas to the unclear types rc.p and rc.l_2. These should be the standard Kotlin function interfaces, so the tests match the production screens' signatures and stay readable and compilable.

Right now the register-screen test hosts RegisterScreen inside an activity. It passes ComponentActivityKt.setContent a lambda cast to rc.p. It also passes RegisterScreen an update callback cast to rc.l_2, which awaits setKeys with the CredentialUpdate. The names rc.p and rc.l_2 say nothing about arity. The production side is moving to the plain Kotlin interfaces: settingsScreen now takes Function1 callbacks, and its dismiss action implements Function0 with invoke. So these opaque casts probably no longer line up with what the callers accept.

My plan is to import Function1 and Function2 from kotlin.jvm.functions and cast to those: Function2 for the two-argument composable content (composer, changed) and Function1 for the one-argument update callback. I'm choosing this over keeping rc.* aliases because the standard types state the arity outright and are the same across every test file. That includes DialogRatingTest, SettingsScreenTest, BioEnrollDialogTest and ElraNoTest. The composer still needs its (k1.m_2) cast, and the lambda bodies should stay exactly as they are. The test should still confirm that a registration update reaches SetKeysUseCase.